Printer services signal transmit results with raw integers, for example when J8000 aborts a pending response with setResponse(0, 2). Nobody can tell what 2 means, and a mismatched value would go unnoticed. The status codes should be readable by name and the same across all printer services.

In J8000's input-event handling, the write data is cleared, and if m_TransmitResponse is non-null it calls setResponse(0, 2) to end the waiting transmit with an error. After that, if m_PrinterInfo is non-null, it updates m_iInitIndex from the event. The literal 2 carries the whole meaning. The same literal appears in H6000, U675, and the other printer services. The waiters in OutputToPrinter test 0, 1, 3 and 5 as bare numbers too. I want one named vocabulary that lives on TransmitResponse, so that setters and waiters clearly agree.

Here I import TransmitResponse and swap the 2 for its named error constant. I leave the null check and the flow around it alone. The constant must keep the value 2. If it drifted, waitFinishTransmit loops could wait until they time out instead of stopping. I still need to check the other places that call setResponse. A test should pin the constant values and confirm that a pending waiter receives the error status when this event fires.